The text diff code still casts every element it reads from its old and new line lists to String. The lists are already declared as List<String>, so the casts are redundant. They clutter the code and produce redundant-cast warnings. I want them gone, as part of a wider sweep that removes casts generics already make unnecessary, with no change to how lines are compared or reported.

TextDiff walks two lists of lines: oldList and newList in the main loop, and sourceList and list in searchSublist. It pulls elements with get and casts each one to String. The searchSublist signature shows sourceList and list typed as List<String>, and the other lists are probably typed the same way where they are declared. That makes each cast a no-op left over from pre-generic code. The compiler already inserts the checked conversion, so the explicit cast adds nothing but noise and a warning.

The fix is simply to drop the cast at each get call: the oldLine and newLine reads in the loop, the two trailing loops that emit leftover deletions and additions, and the sourceString/testString pair in searchSublist. I am not tempted to restructure the loop or switch to enhanced for loops here. The goal is a mechanical, behaviour-neutral cleanup that matches the same sweep across the other classes. Before that, I should confirm that oldList and newList really are declared with the String type parameter in the method signature. If either is raw, removing the cast would not compile. Existing diff tests should keep passing unchanged. A test worth keeping checks that insertions, deletions and trailing leftovers still yield the same LINE_ADDED and LINE_DELETED results.